The game screens are cluttered with needless casts around findViewById calls. Lint also flags them as redundant. There is also a local in ActiveGameActivity named nextScreen that actually holds the intent that started this activity, which reads as if it were the intent for the next screen. The code should read clearly and raise no redundant-cast warnings, with behaviour unchanged.

In ActiveGameActivity's setup, the close button is looked up with an explicit Button cast. The getIntent() result is stored in a variable called nextScreen and only used to read the extras, such as hostID. In the runnable that updates the score, tvPoints is also found with a TextView cast. PlayerSelectActivity does the same with its ExpandableListView. Since findViewById is generic in the SDK versions we build against, the return type is inferred from the assignment, so every one of these casts is redundant. I am dropping them rather than suppressing the lint warning, because suppressing would leave the noise in place. I am renaming nextScreen to startIntent because it describes where the data comes from, not where we are going.

The behaviour stays identical: the same IDs are looked up, and the null check on extras remains. The one thing to confirm is that compileSdk is recent enough for the generic signature, otherwise the build fails. Other activities probably contain similar casts and still need a look. A test only needs to confirm the screens still inflate and that the score text updates.